The Dravibex ad loader does not fit the loading contract that the shared Dravibex ad base class now defines. It exposes its own entry point, so code that starts a load through the base type cannot reach it. Its state field names also read differently from the rest of the SDK. The loader also still asks the SDK config for the engine zip location under an accessor the config no longer offers. The loader should be startable through the base-class contract, keep requesting the same ad codes per Dravibex type, and find the 3D engine at the location the config now reports.

Right now the loader exposes a public final `query(boolean onlyHouseAd)`. It reads the adlib key from the `Dravibex` listener and then picks a request code from the package-private `type` field: 100 for ICON, 5 for BANNER, 6 for INTERSTITIAL, 7 for INTRO or LOADING, 8 for HOME_SECTION, 9 for VIRTUAL and 2 for INTERSTITIAL_OLD. A `busy` flag is cleared in both `handleResult` and `reportError`. In the success callback the engine location comes from `AdlibConfig.getEngineZipPath()`. The config no longer offers that name. It now has `getEnginePath()`, which builds the path under the Dravibex dir's `engines` folder from the URL in `adConfig.getAdLabel()`.

The core need is that `DravibexAdBase` is the type callers work with, so the loader has to implement the base's load entry point rather than a method of its own. I'm renaming `query` to `load` and marking it `@Override`. That way the compiler holds the signature to the base declaration instead of quietly leaving a parallel method behind. I could keep `query` and add a `load` that forwards to it, but that leaves two public ways in and invites drift. I'm keeping the existing "query (Dravibex)" debug log line as it is. While I'm here, I'm renaming `busy` to `loading`, which says what the flag means, and `type` to `dravibexType`. The bare `type` is vague, and it could easily be confused with a similarly named member elsewhere in the class hierarchy.

One edge case comes with the config. `getEnginePath()` returns null when no engine URL is set or when the config has no context. The callback first concatenates `inPath` into a debug log, which tolerates null. Whatever the rest of that try block does with `inPath` still needs a look so a missing path fails cleanly. The block sits inside a try that tracks a `result` flag, so an exception there probably turns into a failed load rather than a crash.

Other code has to move with this. `EngineManager.deleteEngineZip` uses the same accessor and needs switching to `getEnginePath()`. Its pending-download check in `handleUnsupportedEngine` should key off `adConfig.getAdLabel()`, since that is the URL the path is now derived from. Every caller of `query(...)` on the loader must call `load(...)` instead. Because `busy` and `type` are package-private, any class in the same package that sets the Dravibex type or reads the busy flag directly has to use the new names. A project-wide search is needed, because a missed spot will fail to compile rather than misbehave silently.

A test should pin down that calling `load` through a `DravibexAdBase` reference reaches this loader. It should also check that each `dravibexType` value still maps to the same request code as today, and that `loading` goes back to false after both `handleResult` and `reportError`. Finally, with no engine URL configured, the engine path comes back null, and the success path and `deleteEngineZip` handle that without throwing.